AssignmentTypeSetAction still takes and stores the Compose runtime's MutableState for its selected-value state. Neighbouring actions and content classes in this package now share a different state type, so callers cannot hand it the same state object. It should accept and update that shared state type so it fits alongside its siblings.

Right now the class keeps a MutableState in $selected$delegate. It receives it through the constructor along with the AssignmentTypeEntity and a caseIndex. In invoke it copies that field into a local before switching on caseIndex, and case 0 starts from AssignmentTypeUi.statuses. Sibling classes such as SetSkillAction, GroupCodeMismatchContent, SyncStatusContent and BackupRecoveryCheckLambda now hold b0.Y_2 instead. Anything that builds all of these from one selected-state object therefore can't pass it to this class without a mismatch. The fix is to change the field, the constructor parameter and the local to b0.Y_2, and drop the androidx MutableState import.

b0.Y_2 is already used through getValue in GroupCodeMismatchContent and setValue in SetSkillAction, so the calls in the switch cases should keep working. That still needs a look when compiling. I leave Function0 and Unit alone, as SyncStatusContent keeps Function2 and Unit. Callers that construct this action probably need their argument type checked. A test should build the action with a b0.Y_2 state, invoke each caseIndex, and check the resulting state value and the returned Unit.